The upgrade manager's tests cover only a few entity upgrade chains. Account credentials, locations and users, whose upgrades move data out of XML into columns, change keys and indexes, and can refuse to proceed, have no test at all. A regression in any of those chains would surface only on a customer database. I want tests that start each table at an old version and check the final version, the migrated values, and the resulting schema. I also want one that proves a blocked upgrade fails with a clear database error and leaves the table at its old version.

DBUpgradeManager.upgradeAll opens a session, runs each entity's upgrade chain, and closes the session in a finally block with a plain session.close(). DBUpgradeManagerTest already has a pattern for this kind of test: oldTable creates a table from an old mapping XML at a given version, update seeds rows, and helpers such as version, rows, value, column and index read back the result. The activity log, groups and role chains use it. Account credentials, locations and users do not, and their upgrades are among the more involved ones.

My main worry is the failure path. I want a test where a location row of type 'store' sits in a table at 2.12. I expect upgradeAll to throw a DatabaseException there and leave the version alone. If session.close() throws inside the finally, it replaces the real exception, so the test would see the wrong exception, or a confusing one, instead of the upgrade's refusal. So in the manager I am switching the close to DatabaseUtils.safeClose(session). I would rather do that than catch and swallow around close() by hand, because a utility for exactly this already exists. What safeClose does with a close failure still needs a quick look, but the point is that it must not hide the upgrade's own error. The negative test checks three things: the exception type, a version still at "2.12", and no LocationsBranchIndex created.

For account credentials from 1.0, I seed one row and expect version "1.3" and an empty table afterwards. The test should record that the upgrade drops existing rows; it should not pretend they survive. I also check the new Device_Id column as a nullable varchar(20), and the AccountCredentialsKeyIdx index over Account_Credentials_Id, Location_Id and Device_Id, with the columns in that order.

For locations from 2.2, I use two rows on purpose. The first is an mfc:store document with isLive and a priceGroupId whose attributes carry the group type, hierarchy and variant ids. The second is a bare retail:location warehouse. The first row checks that every piece moves into its own column. The second covers the empty case: Is_Live stays null and the price columns come back empty. I also seed a LocationSafes row to check that its ID is filled from the owning location. The final version should be "2.13.2", and LocationsBranchIndex should exist on Branch_Number.

For users from 4.7, I build a real User through the serializer rather than hand-writing XML, so the document matches what production wrote. I then splice in a retail:userCardNumber element, which the current model probably no longer writes but old data still holds. The expected results are these:
- version "4.35.4";
- upper-cased Surname_Index and Forename_Index, with Forename_Index a nullable varchar(100);
- Disabled set to 1, the single sign-on id, and the card number in Card_PAN;
- the associated location as a UserLocationRestrictions row with ID 1;
- a password on the reloaded user that authenticates against "U1", the user id, not the original "secret".
That last point is probably a reset the upgrade performs on purpose, and the test should fix it in place.

The new assertions need assertThrows, CryptographyUtils, DatabaseException, LocationKey, Name, IUser, User and UserKey imported into the test class. No other test should need to change. The helpers and the RETAIL namespace constant already exist in this class.